The doc comment that explains how an action path gets its operation type (for example, "user/list" with "query" becoming "user/list?operationType=query") sits directly above the signed-POST body transformer, not above the method it describes. Readers and generated docs therefore attach the wrong text. The comment should document the action-building method it describes. Behaviour must stay exactly the same.

In RetrofitManager the comment for getAction comes right before a second doc comment, the one for the transformer that unwraps a retrofit2.Response into its okhttp3.ResponseBody and fails non-2xx answers as an HttpException. getAction itself sits further down, after that transformer, with no comment of its own. Javadoc binds only the last comment before a declaration, so getAction's description is orphaned. The simplest fix is to move getAction up so it sits directly under its comment. I leave the comment text alone, since it already states the null case: a null method is appended as the text null, which the plain string concatenation does. Rewriting the comment to fit the transformer would lose that example.

While moving it I also tidy the transformer's imports. The rx.functions.Func1 import probably serves only that map call, so I drop it and write the qualified name inline, like the retrofit2 and okhttp3 types already are. That needs a compile check, and I need to look at whether anything else in the file still refers to the short name. A test should pin getAction("user/list", "query") to "user/list?operationType=query" and a null method to "user/list?operationType=null". It should also check that an unsuccessful response still fails through the transformer.